The helper that folds a Text.Constant into a running hash lives on StringUtils, under a name that does not say what it does. It is called from hashCode methods across many model classes. It should sit with other hash-combining helpers under a clear name, so that hashCode code is easier to read and maintain.

MonthsChartState.hashCode folds its fields with multiplier 31. It calls StringUtils.textConstantHashCombine twice, once for textAmount and once for textDescription, alongside CommonUtils2.hashListScaled, CollectionUtils2.hashText and TextFactory.hashColorModel. The Text.Constant helper is out of place in a string utility class. Its long name also crowds already dense expressions, such as the nested chain in Period6. I want a dedicated HashCombiner with a combine method, and every call site moved to it with the same arguments: value, running hash, 31.

The move has to keep every hash value identical. The new combine must compute exactly what the old helper did, including how it treats a null constant, so I need to look at how the old helper treats null before I move it. Leaving a delegating alias on StringUtils is an option, but the callers span many classes and partial migration leaves two names for one thing, so I'd switch them all. A test should check that hashCode for a few of these classes, such as MonthsChartState and RoundingOption, stays the same and agrees with equals.